TimeNode's timestamp loading is written against unclear low-level Rx internals and reads the time-zone pair through CachedValue accessors that no longer match its first/second fields. It should read like the other nodes: use the public Rx operators, run the "ok" state update after the lookup result reaches subscribers, and build TimeQuery from CachedValue.first/second.

Today `load` wraps `emptyResult()` and `timestampObs` in a four-argument `q(...)` call. Only the completion slot holds a real action, `TimestampsRequestingRunnable` or `stateUpdate`; the other slots get the no-op consumers and no-op action, whose names `Functions.d` and `Functions.c_4` are unclear. So it behaves like a plain `doOnComplete`, and I'll write it that way. The geocoder fallback builds a `SingleOnErrorReturn` by hand through `RxJavaPlugins.onAssembly` with a null fallback value, which is what `onErrorReturn(TimestampFailureHandler)` builds. LocationNode, GeocodeErrorHandler, SearchNode and PickupCandidateState are being moved to the same public operators, so TimeNode should match.

One real behaviour change: `TimestampsOkConsumer` moves from `doOnSuccess` to `doAfterSuccess`, so the ok state is recorded only after the timestamps reach the subscriber, as LocationNode now does with `TimeZoneOkHandler`. The retry path through `TimestampsRetryFunction` and the concat order, requesting state first and then the result, stay as they are. `TimeQuery` reads `bounds.value` and `bounds.key`; CachedValue is accessed as `first`/`second` elsewhere, and LocationNode types it as `CachedValue<String, Long>`, so the zone id is `first` and the end time is `second`. A test should check that the zone id and end time are not swapped, that a geocoder error still yields the fallback result, and that the requesting and ok state updates fire in the expected order relative to the emitted values.